Binding a row in the channel list can fail when a channel comes back without any subscription ids. The row is then probably left half set up, or the list crashes. A channel with no subscription ids should still bind normally and show as not watchable. The binding code also does a program-duration calculation that nothing uses, and that work should go.

In `onBindViewHolder`, once the title is set, the adapter subtracts `getCurrentProgramStartTime()` from `getGetCurrentProgramEndTime()`. It formats the result with a `SimpleDateFormat` into `remainingTime`, but nothing in this method reads that string. It is wasted work on every bind. If those getters can return null wrappers, the unboxing could also throw. I will delete the calculation along with the `SimpleDateFormat` and `Date` imports. Nothing else in the file should depend on them, but I still need to confirm that by compiling.

The real failure comes in the access check. The guard tests `hasSubscriptions`, `hasCredentials` and `subscriptions.size()>0`, and then the inner loop reads `channel.getSubscriptionIds().length`. A channel whose ids are null throws there. The exception then either escapes the `try` or lands in its catch, and the rest of the row's binding is skipped. Putting a null check on `getSubscriptionIds()` into the same condition keeps the fix small. In that case `userAllowedToWatch` simply keeps its initial `false`, and binding continues on its normal path.

I could default the ids to an empty array in the model instead. I am not doing that, because that code belongs to another class and this fix stays inside this file. A test should bind a channel with null subscription ids while credentials and subscriptions are present. It should check that no exception is thrown, that the title is set, and that the row is treated as not watchable. A second test should check that a channel with a matching id still binds as allowed.